The statistician's API is hard to read. Its calls are named after single events or are cryptic, such as stop, onUserTouch, onAdShown, onAdClosed, z and v. They should be renamed to say what they do to the tracking state, so that activity teardown and touch handling read clearly.

In GameContainerActivity, teardown calls StatisticianLocator.getStatistician(scopeId)?.stop(). This runs next to clearEvents, reset, clear and release on the other per-game singletons. In dispatchTouchEvent, ACTION_DOWN calls onUserTouch(). These names describe what triggered the call, not what it does. Elsewhere, ad callbacks call onAdShown/onAdClosed and dialogs call the opaque z/v. I am renaming the statistician API around its effects: release when the scope ends, updateLastStartTime on a touch, pauseAds/resumeAds around ads, and acquireScene/releaseScene for dialogs. Using release here also matches the ServiceLocator release beside it.

These are renames, so behaviour should stay the same. I still need to confirm that release does everything stop did. Every caller across the project has to be updated, including the dialog and bridge callers. A test should check that a touch still updates the last start time and that destroying the activity still ends the statistician for that scope.